Dialog tags and action codes are hard-coded as bare integers such as 8198, 8199, 8196, 8201, 8209 and 106. Presenters and activities have to agree on these numbers silently, so a typo or renumbering breaks dialog handling without warning. Each tag should be referenced by one shared, named definition on both sides.

Right now RedeemCardActivity's doDialogPositiveAction compares the tag against the literal 8198 and finishes the view when it matches. Any other tag re-opens the NFC gate. RedeemCardPresenter shows the success dialog with that same literal. Nothing ties the two numbers together except a comment. The same pattern repeats in OrderDetail (8199), DashBoard (8196), the THSR pick-up screen (8201), ScanNewCard (8209), and the re-login check (106) in BaseViewActivity. The RequestResultType module in the API package looks like the natural place for these codes. I'll reference its constants, such as ACTION_PICK_UP_PRODUCT_ORDER_REDEEM, on both sides, rather than adding a private constant per activity that could drift again.

Behaviour must not change. The constants need the same values as the old literals. That matters in the presenter's error path, where the server error code becomes the dialog tag. A server code equal to the redeem action would still close the screen, as it does today. The comments change to name the constant. A test should check that confirming the redeem-success dialog finishes the view and that any other tag resets NFC.